AppState needs basic device facts for its outgoing requests: country, language, time zone, distribution store channel, device model and OS version. Today nothing in LocaleHelper exposes these in one place, so each caller would have to gather them separately and could end up inconsistent.

LocaleHelper is an object that already holds locale and analytics helpers, such as the purchase event that logs through FirebaseAnalytics. That makes it a natural home for small read-only accessors. AppState wants to attach country, language, time zone, channel, model and OS version to its requests. I'm adding plain functions rather than cached vals so each call reflects the current default Locale and TimeZone, which can change at runtime if the user switches language. Country and language come from Locale.getDefault(). The time zone uses the zone id, not a display name, so servers get a stable value. Model and release come from android.os.Build.

The channel just returns AppState.googleType, so LocaleHelper now depends on AppState. I should check that this doesn't create an initialization cycle. Locale.getDefault().country can be an empty string on some devices, and callers should probably tolerate that. A test should check that the results track a changed default Locale and TimeZone, and that appChannel() mirrors AppState.googleType.